The date picker component emits a badly formatted value and can produce impossible dates. Single-digit days come out without a leading zero (e.g. "2024-03-5"). Picking day 31 in a shorter month gives dates like February 31st. In the month and year modes, changing the picker can break. Wanted: zero-padded, always-valid dates in every mode.

The confirm handler already pads the month to two digits before building response["value"], but it joins this.day straight into the string. So days 1–9 come out unpadded, which breaks consumers expecting YYYY-MM-DD. I'll mirror the existing month padding: build a padded day when this.day <= 9 and use it in the value. The label keeps its unpadded, human-readable form.

In the change handler, this.month and this.day are read from value[1] and value[2] unconditionally. The month and year types probably render fewer columns, so those indices may be missing. I'll guard each read on value.length. Also, the days column seems to always list 31 entries, so I'll clamp the day to the month's last day via Date(year, month, 0).getDate(). That also covers leap-year February. I'd rather clamp than rebuild the days list on every change, which would shift column indices and the stored result. Tests should pin: a day-5 value emits "-05"; Feb 31 in 2023 becomes 28 and in 2024 becomes 29; single- and two-column pickers don't fail.